The fake base and key-manager services that the tests talk to keep their recorded calls and canned answer as loose fields on the service object itself. The bookkeeping should live in one reusable call log, so every fake service records calls and returns answers the same way.

Right now BankCardTest sets ServiceHost.BASE.service.answer and then asserts on ServiceHost.BASE.service.calls. CoreTest, KeyTest, DeviceClientsTest, the TerminalExample and ServiceHost's reset code all touch those same fields (the TerminalExample only the calls), and ServiceHost imports Call as a top-level class in the base.service package. I want the recording state pulled into a single CallLog object held by each fake service as a log field, with Call nested inside CallLog. A fake that is not BASE, such as KEYS, then reuses the same log instead of copying the fields and the record logic.

Moving the state means every reader has to follow. BankCardTest switches to service.log.answer and service.log.calls, the other tests do the same, and the imports change to CallLog.Call. ServiceHost's reset still has to clear the calls and zero the answer on both BASE and KEYS. Otherwise one test leaks state into the next. KeyTest's check that BASE saw zero calls should still hold. The assertions themselves stay the same: the answer code comes back from every card-reader call, and the calls appear in the same order with the same arguments. Those arguments include the buffer references passed in, such as data and len.